HomeLoadCallback holds a BaseActivity but calls it `fragment`, and its constructor takes `baseFragment` and `i`. Every line in onResult and finish then reads as though it works on a Fragment, which it never does, and the bare `i` hides the type code that chooses finish's branch. Neighbouring classes such as LoadTask, RefreshCallback and the retrying callbacks have the same problem. The names should say what they hold, an activity and a callback type, with no change in behaviour, so the loading and refresh flow can be followed and reviewed without first working out what each name means.

Right now HomeLoadCallback keeps two final fields, `type` and a BaseActivity called `fragment`. The constructor takes `(BaseActivity baseFragment, int i)`. onResult goes through `fragment` for everything. It reports a failed login when the list is empty. It fills the live, movie and series lists on MyApp. It saves the live and movie categories, reads the stored EPGChannel rows, and then either shows cached channels or starts the movie and channel loaders. finish() also branches on `type`, and a few branches copy `fragment` into a local `baseActivity` or `ac` first.

The fault is in the naming alone. Nothing in the file uses a Fragment. The object calls getApplicationContext, onLoginResult, showChannels and setLoading, and holds `loader`, `realm`, `settings` and `wordModels`, which are all BaseActivity members. When a reader sees `fragment.stopped` or `fragment.loader`, they start looking for a fragment lifecycle, but it is the activity's state. The parameter `i` hides that the value is the type code; the existing comment shows that 3 makes finish() call onRefreshDone, and the branch code shows that 4 calls onDataLoaded and 1 reports a failed login.

I will rename the field to `activity` and the constructor parameters to `activity` and `type`, and change every use to match. That includes the self-reference `new HomeLoadCallback(activity, 3)` and the `RefreshCallback(activity, ...)` and `AsyncLoader(activity, ...)` calls. Another choice would be to change the field's declared type, or to pull out an interface for what the callback needs from the activity. That is a larger design change, though, and the aim here is readability with no change in behaviour. Adding named constants for the type codes would also help, but the same integers are passed in from other places, so that belongs in its own change. The locals `baseActivity` and `ac` in finish() are a bit redundant, but they are harmless, and keeping them keeps this edit small.

`fragment` is a public final field, so other code that reads `callback.fragment` would stop compiling. I need to search the project for outside uses of HomeLoadCallback's field before I rename it. The same cleanup applies next door. LoadTask gets `fragment`→`activity` and `i`/`countDownLatch`/`baseActivity` → `type`/`latch`/`activity`. RefreshCallback's constructor gets `activity`/`type`. RetryingResponseCallback and RetryingCategoryCallback drop `managerRef` for `manager`. In the retrying callbacks, locals such as `allFavLiveIds` and `allFavSeriesIds` actually hold names and are passed to FavoriteTransaction, so they become `favoriteChannelNames`, `lockedChannelNames`, `favoriteSeriesNames` and `favoriteMovieNames`, which is more honest.

The edge cases to check are that no control flow moves during the rename. The empty-list path still calls onLoginResult(false) and shows the user_incorrect toast. The cache-hit path still returns early after setLoading(false), and the trailing setLoading(false) still runs on every other path. finish() must keep its exact branch order: 1, then neither 4 nor 3, then 4, then otherwise. The `stopped` checks must stay where they are. A missed occurrence would be a compile error, not a silent change, because the old field name will no longer exist.

For tests, I want to pin behaviour that a careless rename could break. An empty result should lead to onLoginResult(false) and setLoading(false). finish() with type 3 should call onRefreshDone, type 4 should call onDataLoaded, type 1 should report a failed login when not stopped, and any other type should call onLoginResult(true) only when the activity is not stopped. A clean build across the project is the main check that every reference has moved.